The new-user task screen fails when Android recreates its activity, for example after a configuration change or process death. The day pages are brought back by the system without their day or task list, so they crash or show an empty list. Each restored page should again show its own day's tasks, as it did before.

Right now NewUserTaskFragment has only a constructor that takes the list and the day, and it keeps both in plain fields. When the framework restores a fragment, it creates the fragment through reflection with a no-argument constructor. There isn't one here, so restore fails. Even if it succeeded, the day and the list would be lost. The fix is to write the day into the arguments Bundle, which does survive recreation, under a key like ARG_DAY. I also add a no-argument constructor that starts data as an empty ArrayList. The list itself shouldn't be stored in the bundle, because the activity already holds all of it in dataMap. So I give NewUserTaskActivity a getDayTasks(day) accessor, and the restored fragment asks the activity for its list.

I look it up in onViewCreated, before reorderData and before the adapter is built. By then the activity is attached, so requireActivity is fine to call. I use day == 0 as the sign that the fragment was restored, since days are 1-based. One thing to check: dataMap might not be filled yet after process death, and then getDayTasks would return null. The activity's loading path still needs a look for that. A test should recreate the activity and confirm that each page keeps its own day and its list.